Two things go wrong in play. First, when the bonus at the end of a level reaches the target shortly before the next level starts, the "pass" tip can be removed before its animation finishes. The next time the target is passed, the tip then shows up moved or rotated instead of in place. Second, a tap that lands exactly on the line between two neighbouring stars should pop only one group, like any other tap. Both problems make the board feel unreliable.

PassTip.show resets the position and sets the rotation to 0 before it queues its scale, move and rotate steps. That handles a run that finished and left the tip at -30. It does not handle a run that was cut short: when the next level removes the tip, its entity modifiers are probably still attached. On the next show, those old modifiers run next to the new ones and keep pushing the rotation and position. My fix is to call clearEntityModifiers first in show, before setPosition and setRotation. A reset alone is not enough, because the old modifiers would overwrite it on the next frame. Stopping the modifiers when the tip is removed would also work, but then every removal path has to remember to do it. Clearing inside show covers all of them in one place.

For the test, I start at 1080 with target 1000 and the board "12", so the bonus for 2 left passes the target 1 s before level 2 begins, while the 1.02 s tip is still running. After play(6) the target should be 3000. I then tap a matching pair on the new full board and assert that the tip is showing and that mRotation is 0. The existing test already searches for a star with a same-coloured star below it, so I move that loop into a pair() helper that both tests use.

The tap-on-line case needs a change in how touches reach the stars, outside this file. In the test I use the board "544"/"523" and tap at the left edge of star(8,1), halfway up, through GameDriver.tapAt. After play(1), exactly one group should be gone, giving "5"/"523", so the 4s pop and the 5s stay.